The reward ad manager's load callbacks build their debug log lines by calling helpers that live under unrelated androidx package names: one in androidx.fragment.app and one in androidx.constraintlayout.core.motion. This ties ad logging to those packages and makes the messages hard to read and follow. The log lines should be built directly and readably in the callbacks, with the message text unchanged. The other ad managers need the same cleanup so they stay consistent.

In RewardAdManager's load listener, onLoadEnd and onLoadFirst build a StringBuilder. They then call androidx.fragment.app.a_2.e with the ad type, the builder and a suffix, which appears to append the type's text and the suffix. Some paths then call androidx.constraintlayout.core.motion.a_2.c to append a value and a closing bracket and turn the result into a string. What those helpers do is unclear from their names. It is also odd for ad code to depend on fragment and constraint-layout packages. I'll replace each call with plain chained appends: AdType.REWARD.getText(), the literal text, then placementId or info?.networkName(), then ']', then toString(). I'm relying on the helpers doing just that. That is probably the case, since the argument order reads like type, builder, suffix and builder, value, terminator, but I should confirm it against their bodies before inlining.

The messages must come out character for character the same, including null handling. StringBuilder.append of a null placementId or networkName writes "null", and that is probably what the helper did too. The failure path still adds only the error message and no placement id. The b0_2.b and isEmpty guards stay as they are. NativeAdManager, OpenAdManager, InterstitialAdManager and BannerAdManager use the same helpers and get the same rewrite. Those that use the text property keep using it. Afterwards I'll search for any remaining callers. A test should pin down the exact strings for the success, failure and first-load cases, with and without null values.